When a row in the time-range list is bound more than once, for example after scrolling it off screen and back, its stored departure/arrival range and seekbar entries pile up. Lookups by row index then return the wrong row's data. Each row should keep exactly one current entry, in its own slot.

Right now the bind code for each row appends a TimesRange to adapter.depRanges and a SeekbarTimeRange to adapter.seekBarRanges every time it runs. updateRange later reads these lists by row index, via randomIndex. Rebinding is normal in a RecyclerView, so a second bind of the same row adds an extra element. After that, ranges[index] no longer matches the row, and the RangeChangeListener created with randomIndex updates or reads the wrong entry.

I'll add a small generic helper, putAt. It overwrites the slot when the index already exists and appends otherwise, and I'll use it for both lists. Clearing the lists isn't an option, because other rows' entries must survive. A map would mean touching every reader, so I'm keeping the lists. One edge case stays open: a row bound first at an index beyond the list size still gets appended, not placed at that index. Whether rows can be bound out of order that way probably needs a look. A test should bind the same position twice and check that both list sizes stay unchanged and the entry is replaced. I'll also update the comment next to these calls.